When a teacher reloads a live class after putting a document on the whiteboard, the board does not come back as it was. The document's pages are not restored properly, and the teacher does not land on the page they were showing. Students who join or watch also get the page turn for a document page without its picture. After a reload, the teacher should see the same set of pages, document pages included, and stay on the same document page. Students should see that page's picture with the strokes drawn on it. Without this, a reload in the middle of a lesson loses the material being taught.

The existing recovery test, reloadResumesTheClassAndRebuildsTheBoardFromStoredLines, only covers whiteboard pages such as 10001 and 10002, and it sets up its OnWhiteboardRecoverListener inline. Nothing checks what happens to document pages across presenter.refresh(). I want a second test that shows a document and then reloads. Both tests need the same listener recording "recovered true" or "recover failed …" into heard, so I will move that setup into a small listenForRecovery helper rather than copy it.

The cause appears to be in DrawWhiteboardCore.recoverPageData. It clears the board and then adds the stored PageBeans exactly as they come back. Whiteboard pages carry their large ids. Document pages coming out of the stored recovery data probably have no id, so getPid() is 0. Turning to a page by id then cannot find the document page, and the current page after recovery is wrong. My fix is to give every page without an id the next document id as it is added, in order. Persisting the pid alongside the stored page would also work, but it would mean changing the stored format. Assigning ids on recovery reuses the same nextDocPid() that ordinary document insertion already relies on, so recovered ids follow the same sequence as the first load.

The student side has a related gap. PageUrlParser builds the document picture URL from the base, the page id and the step, but it keeps it in a local variable and throws it away. I will keep it in a field and expose it as getImgUrl(), which returns null for whiteboard pages. HtSdk.onWhiteboard can then, on a t 51 turn to a page id below WBConfig.WHITEBOARD_PID that the view does not have yet, add a single-picture PageBean with a white background and that pid before calling gotoPage. That is checked in HtSdkTest by rendering the board and sampling a pixel against the served image. The page image path the teacher side reports for doc 7001 becomes the /doc/7001/3_1.jpg form, so TeacherDocumentTest's expectation has to follow.

One edge case worries me. FabicRecoverManager seems to hold whiteboard pages for recovery in shared state. A class from an earlier test could leave pages behind and inflate the count after reload, so the new test calls FabicRecoverManager.clear() first. Pages that already have a pid must keep it. Only those with 0 get new ids, so whiteboard pages stay 10001 and so on.

The new test, reloadBringsBackTheDocumentShownWithItsPages, starts the class and adds whiteboard 10001. It loads document 7001 through DocumentPresenterImpl and passes the detail to board.addPageDatas(detail, false, true). It then waits until the view reports four pages, which is probably the whiteboard plus the document's three. Next it calls nextPage() and clears heard. Finally it refreshes and waits for "recovered true".

The test should then pin two things. After recovery getTotalPage() is still 4. The current page's pid is 2, the document's second page, since its first page was inserted first and got id 1. A regression that drops document pages, or restores them with id 0, would fail one of these checks.